The click handlers in the view-binding classes name their View parameter inconsistently: some use `clicked`, others `p0`. In MySignatureActivity_ViewBinding, and across the sibling binding classes, the listener parameter should use one conventional name, so the files read alike and are easier to scan and compare.

In MySignatureActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter named `clicked` and passes it to target.onClick. Other binding classes do the same job but call that parameter `p0`. Nothing behaves differently because of this. It only makes the otherwise parallel files look different and suggests they differ in meaning when they don't. I'll settle on `v`, the usual Android name for a clicked View. I'll rename it in both doClick overrides here, and in WebViewActivity, MsgSettingActivity, SelectSignerActivity, ResetPSWActivity and RegisterActivity. This is not a real refactor, so I'm not touching the debouncing, the view lookups or the method each listener calls (onClick or onViewClicked).

The rename is local to each anonymous class. The parameter shadows no field and is used only in the single forwarding call, so this can't change behavior. It's worth a quick search for any leftover `clicked` or `p0` in doClick overrides, to keep the naming consistent. No new test is needed. The existing click-handling tests, if any, should still pass unchanged, and the only real check is that the classes compile.